The table column filter cell no longer builds: when a column's control is a calendar input and the mode is not 1, the code asks the control for its input type, but the control's declared type does not offer that. The filter must build again and keep choosing the date value format from the input type.

In ColumnFilterCell, the value of a filter is built from the column's control, `champ`. When `champ` is a `SaisieCalendar` and `mode != 1`, the code switches on `champ.getTypeSaisie().getInt()`. For case 2 it wraps `champ.getValeur()` in a `WDDate` and uses `date.getInt()` if the date is valid, and `champ.getString()` otherwise. The call to `getTypeSaisie()` is probably not declared on the type `champ` is held as, so the class fails to compile. It most likely lives on the input-control base, `ChampSaisie`.

The `instanceof SaisieCalendar` guard already ensures the object is an input control. So I import `ChampSaisie` and cast to it only for `getTypeSaisie()`. Casting to `SaisieCalendar` would also work, but it ties the call to the narrower class for no gain. Adding the method to the general control interface would touch every control type, which is more than this fix needs. The rest of the switch keeps using `champ` unchanged. I still need to check that `SaisieCalendar` really extends `ChampSaisie`. A test should confirm that a date column's filter gives the date's integer form for a valid date and the control's text for an invalid one.